BirthdayThumbAdapter does not properly implement RecyclerView's adapter contract. Its view-holder factory is a method called r that takes only a RecyclerView, so RecyclerView never calls it to create rows. The click handler reads the tapped row's index through an unclear e() call. The adapter should build its rows through the standard creation callback and read positions through the public RecyclerView API. That way the thumbnail strip inflates, binds and tracks its selection as expected.

Today the adapter declares an @Override method named r(RecyclerView) that inflates thumb_custom_row, builds a BirthdayThumbViewHolder and fills frameView and the other view fields. RecyclerView.Adapter's abstract factory is onCreateViewHolder(ViewGroup, int). A method with a different name and signature probably does not override anything, so the class will not compile cleanly against androidx. The row-click path also sets AdMediaHelper.selectedCount from birthdayThumbViewHolder.e(), whose meaning is unclear. The holder's constructor doc already points readers to r() as the place where view fields get filled.

I'll rename the factory to onCreateViewHolder(ViewGroup, int) and add the ViewGroup import. The parameter can stay named recyclerView, because it is only passed as the inflation parent with attachToRoot false. I'll use getAdapterPosition() for the click index. I'm picking the established adapter-position call rather than something newer because sibling adapters such as TitleThumbAdapter and MusicAdapter2 are being moved to the same call, and I want them consistent. The holder comment should name onCreateViewHolder(), since a holder built any other way still has null views.

One edge case: getAdapterPosition() can return NO_POSITION during a pending layout. If that happens, selectedCount would become -1 before notifyItemChanged and BirthdayActivity use it, so that path needs a look. A test should confirm that RecyclerView inflates rows with non-null views. It should also confirm that tapping a row moves selectedCount to that row and rebinds both the old and the new rows.